The search detail screen calls a view-model method named for finishing a rating prompt, but what it really does is start the buy-credit flow when the header is tapped or a load event fires. The misleading name makes the screen hard to follow. The method name should say what it does.

Right now two paths in SearchDetailFragment call searchViewModel.completeRatingEvent(). One is the observer on tagViewModel.getLoadEvent(), and the other is the header click listener. The same method is also what ShowTagErrorOrTextAction calls on ERROR_INSUFFICIENT_CREDIT. That tells me it really opens the buy-credit flow and has nothing to do with a rating. The event behind it, ratingCompletedEvent, is misnamed in the same way, as are several neighbours in HomeViewModel.

I'll rename the method and its event outright, with no alias kept for the old name, so only one name exists. That means every caller has to move together. Those are ProfileFragment, SearchFragment, MoreFragment (the container click and position 0 in both branches of the shouldShowRatingPrompt list) and ShowTagErrorOrTextAction, plus whatever observes the renamed event, which still needs a look. Behaviour should not change. A test should confirm that a header tap and a load event both still emit the buy-credit event exactly once.